When the system recreates the custom list dialog, for example after a configuration change or process restoration, the app crashes. The dialog's callback and data are never set on the recreated instance. A dialog that cannot work without them should just go away quietly instead of crashing.

The CustomListDialog keeps its callback and its list of ResMaterialAdjustment as lateinit properties. Only show() assigns them before the fragment is displayed. onActivityCreated calls init(), and per the class comment initUI reads both. When the framework recreates the DialogFragment from saved state, it calls the no-arg constructor and never goes through show(). Reading the unset properties then throws UninitializedPropertyAccessException. Making the data survive would mean putting it in arguments, which probably requires ResMaterialAdjustment to be Parcelable. The lambda callback can't be saved that way at all. So the realistic fix is to detect the missing state and close the dialog.

In onActivityCreated, before init(), I check ::callback.isInitialized and ::data.isInitialized. If either is unset, I call dismiss() and return early. I also update the class comment to describe this behaviour. A test should recreate the dialog, for instance by rotating while it is shown. It should assert that nothing crashes, that the dialog is gone, and that the normal show() path still initializes the UI.